Two problems on the track details screens. When the poster is saved from the share screen and the pictures folder cannot be written, the user still seems to be told the save worked, or the screen closes anyway. The user should see "保存失败" and stay on the screen so they can retry. The saved file's name should also contain no colon, since many file systems and gallery apps reject that character. Separately, the map details screen keeps GPS location updates running after the user leaves it, which wastes battery. Leaving should stop them.

The poster-saving path reports "保存成功" and finishes the share activity. As far as I can tell it does not check whether the image file was really written, so a failure to write still looks like success. The file name is probably built from a timestamp formatted with colons. That name is valid in the test environment but fails on many real storage targets, which is likely one reason real saves fail. The fix is to base the toast and the finish call on the actual write result, and to use a colon-free name format. I also need to check that a failed save leaves the activity open. The map details activity seems to register a GPS listener with LocationManager and never remove it in its pause, stop or destroy callbacks.

To test the failure case, I need the pictures folder, whose path comes from o0.A() (an unclear name), to be unwritable in a way Robolectric honours. File permissions are unreliable there, so I delete the folder's contents and the folder itself and put a plain file with the same name in its place. Any attempt to write inside it then fails. After checking for the failure toast and that the activity is still open, I restore the folder. A second save should then give "保存成功", exactly one file, a name without ':', and a finishing activity. Asserting exactly one file rather than a relative count is possible because the folder was just emptied.

For location, the test asserts that GPS requests exist after open, then drives the controller through pause, stop and destroy. It sets the controller to null so teardown does not destroy the activity twice, and asserts the request list is empty. The listener should be removed in the activity's lifecycle teardown.